On the LIBRA system configuration pane, the "Controller board rev." and "Modem board rev." text boxes do not follow the device configuration. After I press Default or Request, the other fields reload, but these two keep showing whatever was there before. The RF and authentication checkboxes also keep their values from when the pane opened, while the port checkboxes do update. Users end up looking at stale revisions and feature flags, and can easily submit them back to the device. All of these controls should show the values of the newly loaded configuration whenever it changes.

The two revision text fields are built from getCtrlRevParam(boardCfg.refCtrlRev()) and getModemRevParam(boardCfg.refModemRev()). The comment beside them explains the link: the text field shares its "ctrlRev" or "modemRev" name with the int field, users edit the text form, and setRevParams writes the text back into the int field. The link only runs in that one direction. The StringParam handed to each LibraTextEntryField is a copy made once at construction and is not kept anywhere. When configChanged runs, m_fields.refresh(true) reloads the int fields from the new config. Nothing recomputes the text copies, so the visible text keeps its old value.

I plan to keep the two StringParams as members, m_ctrlRevText and m_modemRevText, and pass those same objects to the text fields. In configChanged, when dc is a LibraDevice, I take the BoardConfig from getLibraConfig().getBoardConfig(). I then put freshly converted values into both params with putValue. This has to happen before m_fields.refresh(true) so that the refresh draws the new text. The other option the code suggests is to rebuild the text fields on every change. That would mean replacing components and whatever registration m_fields holds for them, which is more churn than reusing the existing params. Having the params keep their identity is exactly what the field refresh already expects.

putValue declares IOException. These string params have no constraint, so I expect the exception never to be thrown in practice, and I catch it with a comment saying so. When dc is not a LibraDevice, I skip the text update. refreshFeatureSet still handles that case by showing its message dialog and making no update, so nothing new is needed there. Whether the conversion helpers need care with odd int values is worth a look, but their behaviour does not change here.

The checkbox problem lies in refreshFeatureSet, whose javadoc openly says that only the port checkboxes are refreshed. I add m_rfSupported.setSelected(cfg.isRFSupported()) and m_authenSupported.setSelected(cfg.isAuthenSupported()) beside the port updates, and rewrite that javadoc and the one on configChanged to describe the new behaviour. Whether those two boxes are editable at the current access level does not change. The access level is still re-applied after the refresh.

A UI test should pin down the round trip. It types "1" as the controller revision and "AB02" as the modem revision, then submits and checks the configuration is accepted. It then clicks Default and waits until the controller text shows "A" and the modem text shows "AB01". Clicking Request should bring the modem text back to "AB02". Together these prove that the text fields follow both a default reload and a device read, instead of keeping what was last typed.